Video trimming is launched from several screens (media picker, material file list, music extraction picker) through different entry-point names. All of them wait for an activity result. I want one trim screen, opened the same way everywhere, that returns the trimmed video so each caller handles the result consistently.

In this picker, both the clip-click path (onClipClick, guarded by getMediaObject returning non-null) and the item path for MEDIA_VIDEO_TYPE call TrimMediaActivity.start with request code 9991. Other screens use start with REQ_VIDEO_TRIM or REQ_VIDEO_TRIM_ADD, or openTrim with a fromEdit flag. Every caller passes a request code and probably reads the result in onActivityResult. The names hide that, and the spread of entry points makes the launch contract hard to keep straight. I am writing the trim screen with a single startForResult pair, one overload defaulting fromEdit to false, so every call site says plainly that it expects a result.

Here I only swap the two calls and keep 9991 and the fast-click guard. The other screens switch to the same method. The screen finishes at once if no media arrives. On OK it converts the bar's millisecond values back to seconds for setTrim and returns a Scene under "intent_extra_scene". A test should check that this extra comes back with RESULT_OK and the chosen trim range, and that the request code reaches this activity unchanged.